The trip item view for draft-type trips no longer fits the shared lab utilities. The date helper it calls on DimenUtils and the adapter base class it extends have been reworked, so the view has to follow. The "created on" date on each trip card should still appear as yyyy-MM-dd and be rendered as a short date.

Right now TripItemHolderView extends BaseItemView. In bindServiceInfo it turns getGmtCreated() into a string with DimenUtils.formatGmt, parses that with DateUtils.parseTime using "yyyy-MM-dd", and hands the result to formatDateShort for the trip_attribute_create_date label. DimenUtils is being rebuilt as a general UI helper, and its date conversion is now formatDate, which takes either a string or a long. The javadoc says it converts server time, given as milliseconds or "yyyy-MM-dd HH:mm:ss", into yyyy-MM-dd. So I switch the call to formatDate and leave the surrounding parse and display unchanged. The ServiceDetailActivity review code moves to formatDate the same way, so both screens share one conversion path.

The holder base class also moves from BaseItemView to BaseHolderView in com.lab.adapter. I still need to check that BaseHolderView keeps the lifecycle hooks this view overrides and still provides getResources(). A test should cover getGmtCreated() in both millisecond form and date-time string form, and confirm the card shows the expected short date.